ChromeClientProxy cannot be instantiated directly today. Anyone who wants a plain proxy must write a subclass just to stub out the JSON bridge callbacks they never use. It should be possible to create and use the proxy as-is, with the bridge and invokable JSON callbacks silently doing nothing unless a subclass chooses to handle them.

Right now ChromeClientProxy is declared abstract. The reason is that it leaves eight methods from Bridge.BridgeHandler and Invokable abstract: the overloads of handleJson, applyJson and processJson, which take either two or three extra Object arguments, plus the single forms of sendJson and dispatchJson. None of the proxy's callback logic appears to depend on them. So every caller has to supply a subclass that probably just leaves those methods empty. I plan to make the class concrete and give each of those overrides an empty body. I prefer that to adding default methods on the interfaces, because it keeps the change within this class and doesn't alter the contract for other implementors. Existing subclasses that already override these methods keep working unchanged, since the signatures stay the same.

The edge case is a subclass that relied on the compiler to force it to implement all eight. It will now silently inherit no-ops, so I want to check the existing subclasses to confirm they still override whatever they really need. The other changed files probably replace anonymous or throwaway subclasses with direct construction, and those sites need a look. A test should construct ChromeClientProxy directly and call each JSON method with null or sample arguments, asserting that nothing is thrown. It should also confirm that an existing subclass's override still gets dispatched.